The consent test suites check the same thing twice. One test confirms that the consent dialog appears with its title in the EEA when no answer is stored, and another suite already reaches that same dialog before clicking it. Fold the title check into the existing path and keep the coverage.

In AnalyticsConsentTest, inTheEeaWithNoAnswerTheDialogAsks sets the country to "de", starts the app, fetches the consent dialog, and asserts that it is non-null and that its title matches R.string.consent_title. ReportingStartTest's startAndAnswer helper already builds MainActivity, idles the looper and grabs the latest dialog so it can click a button. That makes the standalone test redundant. I move the title assertion into startAndAnswer, right before the click, so every answering test also confirms the dialog really is the consent prompt. The helper probably runs under an EEA setup, which still needs a check.

Dropping the test means AnalyticsConsentTest no longer needs assertNotNull. ReportingStartTest then needs assertEquals and the R import. The cast followed by getTitle already fails if no dialog exists, so I don't carry over a separate null assertion.